In the reminder job scheduling code, the local variable holding the `JobScheduler` is named `tm`, which says nothing about what it is and reads like some unrelated manager. It should have a clear, descriptive name so the cancel-and-schedule logic is easy to follow. Behaviour must not change.

The scheduling method in `ReminderJobService` builds a `JobInfo` with the minimum latency and override deadline both set to `interval`. It then fetches the `JOB_SCHEDULER_SERVICE` system service, casts it to `JobScheduler`, cancels job 1122 and schedules the new job, keeping the result code for the check that follows. The only problem is the name `tm`. It is unclear and does not match its type, so a reader has to look back at the cast to know what is being cancelled and scheduled. I'll rename it to `jobScheduler`, after the type. Inlining the `getSystemService` call would mean fetching the service twice, and making it a field would widen its scope for no gain, so a plain local rename is the smallest clear fix.

The variable is local, so nothing outside the method is affected. I still need to check that no later line in the method, such as the retry branch after the `RESULT_SUCCESS` check, refers to `tm`. The unbounded recursive retry described in the comment is a separate concern that needs its own change, not something to fold into a rename. Since behaviour is identical, existing tests should pass unchanged. A test worth having would assert that scheduling cancels job 1122 before calling `schedule` with the built `JobInfo`.